Call sites across the fragments reach helpers such as the network check and the layout toast through the `AppUtils` object, passing the context in each time. Those helpers should read as direct calls on a context instead, so every caller uses the same plain style and the `AppUtils` indirection goes away.

In `videoPlay`, the code runs a network check only when `context` is non-null. It calls `AppUtils.isNetworkAvailable(it)`, and if that fails it calls `AppUtils.showToastWithLayout(it, "网络异常，请检查网络设置")` and returns. With no context the check is skipped and playback goes on. Here I only swap those two calls for the top-level extension forms, `it.isNetworkAvailable()` and `it.showToastWithLayout(...)`, imported from `com.torromex.ext`. The null-context path and the toast text stay exactly as they are. I could keep the object wrapper and simply re-export from it, but moving to extensions across all callers keeps one calling style. Half-migrated call sites would be confusing.

Every other file that imports `AppUtils` has to move too, and they don't all use the same helper. One fragment calls `isNetworkConnected` and probably should switch to `isNetworkAvailable`. Others use `dpToPx`, `buildSignedUrl`, `lastClickTime` and `DateExt.formatTimestamp`. The main thing to check is that `lastClickTime` keeps one shared value as a top-level var. A test should confirm the offline toast still appears and that playback stops when there is no network.